Several problems in the highlights screen need fixing. On a fresh install the app never asks for location access, because it only asks once a rationale is due, so scanning never starts. On Android 11 and later, background location cannot be granted together with fine location. The "open settings" button lands on the general app list instead of this app's page. A pending search can still fire after the screen closes. An empty loyalty token can replace the account token. Selecting a search result logs its analytics event twice.

Today `checkBluetoothAndLocation` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is true for fine or background location. That call returns false before the user has ever been asked, so a first-time user is never prompted and the chain of checks stops at the location step. When it does ask, it bundles `ACCESS_BACKGROUND_LOCATION` with fine location on every API level from 29 up. From API 30 the system does not grant background location in the same request as foreground location. So I want to ask whenever the permission is missing, and on API 30 and later ask for background location alone once fine location is held.

I branch on `ContextCompat.checkSelfPermission` for fine location. If the SDK is 30 or higher and fine location is already granted, I request only background location, still with code 1. Otherwise I request fine location, and on exactly API 29 I add background location to the same request. The `>= 29` test becomes `== 29`, so API 30 and later first ask for fine location alone and ask for background on a later pass. I keep request code 1 so `onRequestPermissionsResult` handles both steps as it does now. Whatever follows the request in the rest of this method stays as it is. I still need to check that the result handler brings the flow back here after fine location is granted, so the background step actually happens.

For the search, the text listener builds a new `Timer` on each accepted change and runs the query 500 ms later on the timer's own thread. Nothing in `onDestroy` stops it, so a search can fire, and post to the UI, after the activity is gone. I keep the newest timer in a `searchTimer` field and cancel it in `onDestroy` before the existing `request.cancelRequest()`. A cancelled `Timer` drops any task still pending. A task already running is not interrupted by that, but cancelling `request` covers the network call in flight.

The settings button fires the raw `android.settings.APPLICATION_SETTINGS` action, which opens the general list of apps. The user then has to find this app to grant the permission. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `getPackageName()` opens this app's own page, which is what the dialog promises. It needs the `Uri` and `Settings` imports.

In `onActivityResult` for request code 3001, a `RESULT_OK` currently saves whatever `LoyaltyStorage.getToken` returns as the account cookie, even an empty string, which would overwrite a good token. I add a check that the token is not empty. The storage is still cleared whatever the result. I'm assuming `getToken` returns an empty string rather than null when nothing is stored; that needs a look, since `equalsIgnoreCase` on null would throw. In the list's item handler, `selecionar_item_na_lista` is logged once before `termo` is added and again after, so every selection counts twice. I remove the first call and keep the one that carries the search term.

Tests should pin the permission arrays per API level. With fine location missing, API 28 and API 30 request fine location alone and API 29 requests fine plus background. On API 30 with fine location granted, only background location is requested. All of these use code 1. The settings intent should carry the details action and the app's package Uri. Destroying the activity with a search pending should run no query. An OK result with an empty loyalty token should leave the account cookie unchanged. A selection should produce exactly one analytics event, and it should include `termo`.